The login command sent to the game-centre service goes out with an empty or stale channel id. The account store reads the id from its own preferences, where nothing saves it, and the channel reader saves it in the settings store. Login should carry the channel the reader saved.

Right now `AccountStore.getChannelId()` reads `KEY_CHANNEL_ID` from the account store's own preferences and falls back to an empty string. The channel reader writes the id through `SettingsStore` under its own `channel_id` key. That is a different preferences file, so the account store probably never sees it. The login path reads the id from the account store, so it sends an empty id. I could make the reader write the id into both stores, but two copies can drift apart. So I'll have the account store hand the call on to `SettingsStore.getInstance(context).getChannelId()` and drop the unused key constant.

To do that, the account store has to keep a context. I'll keep the application context so the singleton does not hold on to an activity. While I'm in `SettingsStore`, `getStoredUserId` and its key look unused and can go, though I still need to check for callers. A test should save "ch-1" the way the reader does, run `loginWithAccount` against a stub service, and assert the command it sends contains `"channelId":"ch-1"`.